The copy-read range settings screen ("朗读范围") no longer fits the app's reorganized framework. It still relies on the old base activity, page title helpers, dp conversion utility and statistics agent, so it does not build alongside the rest of the copy-read feature, which has already moved over. The screen should work as before on the current base classes: a 15dp-padded, 17sp title in the secondary text colour, swipe-to-close, and a "copyRead_range_choose" event recording the chosen range when the page closes.

Right now CopyReadSetActivity imports BaseActivity and PageTitleView from the old ui.common package, converts dp with UiUtils.dp2px, and reports the chosen range through StatsAgent.onEvent with a Map. It also overrides isSupportSlideFinish to enable slide-to-close. The sibling CopyReadActivity is being moved to the same new dependencies (biz.common, DisplayUtils, UMengStatsHelper, FlySettings), and the listeners split out for both screens already target the new storage. This screen has to follow, or the package will not compile and the two screens will disagree on their base behaviour.

I am doing a straight one-to-one migration rather than reworking the screen. The title chain moves to setTitlePadding with DisplayUtils.dpToPx, and setTitleColor now receives R.color.textColorSecond directly instead of a colour resolved through getResources(). This probably means the new PageTitleView resolves the resource itself, and I should confirm that. Passing an already-resolved colour to it would give the wrong colour. The swipe override becomes isSwipeBackEnabled. The @Override annotation will catch any mismatch with the new BaseActivity at compile time, so slide-to-close is not lost silently. For the statistics, I switch to UMengStatsHelper.recordEventValue and declare the map as a HashMap, because the helper probably expects that concrete type. The event name and key "copyRead_range_choose" stay the same so existing reporting keeps matching.

A check should confirm that the title still renders with 15dp padding on both sides and in the secondary colour, and that swiping back closes the page. It should also confirm that closing the screen sends one "copyRead_range_choose" event whose value is the label of the selected radio button, which RangeCheckedListener stores in selectedRange.